The wallet withdraw test only covers the first half of the flow. It checks the amount, and it checks that tapping withdraw asks WeChat for the "mask_withdraw" authorisation. Nothing covers what happens after WeChat answers. We want the test to follow the whole withdrawal. An unknown WeChat code should show the binding-failure toast and close the WeChat callback screen. A valid consent should bind the account, ask for the pay password, take the money from the balance, record the withdrawal against the right WeChat open id, and close both screens. Withdrawals move real money, so a break anywhere in this chain needs to be caught.

Right now withdrawChecksAmountAndAsksWeChatToAuthorise opens QuXianActivity with a balance of 50 and checks the balance text and the amount checks. It then reads the intent sent to WeChat, confirms that its state is "mask_withdraw", and sees the default user-cancel answer. The test stops there. WXEntryActivity receives WeChat's SendAuth.Resp, binds the account, and does the actual withdraw after the pay password, and none of that runs in any test.

To drive it, I make WeChat answer with consent. WXAPIFactory.setNextResp lets me queue a SendAuth.Resp with ERR_OK and a chosen code. After clicking tv_withdraw_wechat, I pick up the next started activity from the application shadow, which should be the answer intent. I build WXEntryActivity from that intent. Both the failure case and the success case repeat these steps, so I put them in a small helper, withdrawWithConsent, that takes the screen and the code and returns the tracked WXEntryActivity. I call clickFilterPause before the click, probably because the click filter would otherwise drop the repeated taps. Building WXEntryActivity through Robolectric with the real intent, and not calling its handlers directly, exercises the same path WeChat uses.

For setup, the test needs a pay password (payPasswordSet) and a known code-to-open-id mapping on the fake server through AccountApi.addWeChatCode("wx-code-15", "wx-open-15"). Then I check two paths. An unknown code, "wx-code-unknown", should toast "绑定服务器失败" and finish the entry activity without touching money. The known code, followed by entering "123456", should toast "提现成功" and finish both WXEntryActivity and QuXianActivity. It should also leave the balance at 29.5 and record a withdrawal whose openId is "wx-open-15". I compare the balance with compareTo because BigDecimal scale could differ. I run the failure case first, against the same screen, so the success case also shows that an earlier failed bind does not break a later retry.

The exact amount typed into the screen is set earlier in the test, so the 29.5 figure depends on that input and on any fee rules, and I should confirm it against what the wallet backend actually deducts. withdrawals().get(0) assumes the refused attempt recorded nothing, which is exactly the point of that case. Only this test file needs to change, plus two imports: AccountApi and WXEntryActivity.